In PlayerChat, two small spots hold one-use locals that add clutter without helping readability: the random colour pick in the multi-colour branch and the FALSE-default permission check. Tidy them so the code reads more directly, with no change in behaviour for players or ops.

When more than one colour is possible, the chat handler creates a Random in a local, picks a ChatColor with nextInt(possibleColours.size()), stores it in selected, and then prepends it to the message. The permission helper likewise builds a Permission with PermissionDefault.FALSE in a local p only to pass it straight to player.hasPermission. Each of these locals is used exactly once, so I want to inline them. The existing comments about nextInt and the FALSE default stay where they are because they still explain the intent.

Behaviour has to stay identical. Concatenating the ChatColor with the String still goes through its toString. A fresh Random per message matches what happens now. Keeping a shared Random field would be a separate change, so I leave it out. The single-colour and empty branches and event.setMessage are untouched. To test, I would confirm that a message always begins with one of the possible colours, and that an op without the node still gets false from the permission check.